On the login screen, the verification-code countdown on the send button misbehaves. If sending the code fails, the button re-enables, but the old countdown keeps overwriting its text. If the user requests a code again, two countdowns fight over the label and the seconds jump around. The timer also keeps running and posting updates after the screen is closed. Each request should drive exactly one countdown, a failed request should stop it cleanly, and closing the screen should end it. Only then can users trust the button.

Right now each send starts a new Thread running CountTime. That runnable resets the shared countDown field to 60 and then loops while countDown >= 0, calling countHandler.sendEmptyMessage(countDown) once a second and decrementing the field. The handler treats what == 0 as "restore the button" and any other value as the seconds to display. Nothing ever stops the thread. When the Volley error callback sends 0 and re-enables the button, the thread keeps ticking and overwrites the label. When the user taps again, a second thread starts, and both threads decrement the same field. In onDestroy, queued messages still reach a dead activity.

My plan is to give each run an identity. A volatile countTime field holds the current CountTime. The runnable keeps its own local count and loops only while countTime == this. It posts with obtainMessage(count, this), so the handler can drop any message whose obj is not the current runner. A plain sendEmptyMessage(0) has a null obj, and I let that through so the error path can still reset the button. The error path nulls countTime first, then sends 0. onDestroy nulls countTime and calls removeCallbacksAndMessages(null). The handler writes msg.what back into countDown so the field still reflects what is displayed.

I could interrupt the thread instead, but the thread catches InterruptedException and keeps looping. Stale messages would also still sit in the queue. Checking the token on both ends handles both problems.

A test should check these cases:
- A second request while a countdown runs shows only the new countdown.
- A failed request leaves the button enabled and its text is not changed by later ticks.
- No ticks arrive after destroy.